App startup wires the app-open ad manager into the process lifecycle through an opaque call, K_2.c0.Z.a. Nobody can tell from the code that this registers a process-wide lifecycle observer. Startup should say that plainly through the public AndroidX lifecycle API, with the same ordering and behaviour as today.

In onCreate, App builds one AppOpenAdManager and registers it for activity lifecycle callbacks. It then passes it to K_2.c0.Z.a, and only after that publishes it as activityTracker. The comment mirrors that odd call, and what it does is unclear from the name. The related lifecycle code elsewhere is moving to the readable AndroidX types: Lifecycle, LifecycleObserver, LifecycleRegistry with getCurrentState and addObserver. So I'll call ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenAdManager), which is probably the call hidden behind that chain, and reword the comment to match.

I keep the order the comment promises: activity callbacks first, then the process observer, then activityTracker. AppOpenAdManager probably has to implement LifecycleObserver (likely DefaultLifecycleObserver) for addObserver to accept it, and that still needs a look. The K_2 import goes away. A test should check that after onCreate, ProcessLifecycleOwner's lifecycle notifies the same instance that activityTracker holds, for example on a foreground/start event.